MultiLineLabel comes out too short. Each line's height is taken from the measured bounds of the text rather than from the font's line spacing, so multi-line text overlaps or gets clipped. A label with N lines should be N font line-heights tall.

Today MultiLineLabel measures the whole text once. It derives charWidth from textBounds.width divided by the text length, and it sets lineHeight to textBounds.height. That bounds height is a glyph measurement, not the spacing the font uses between lines. It probably also varies with which characters are in the string. As a result, the label's height for several lines ends up smaller than the space the lines really take. The fix is to take lineHeight from font.getLineHeight(), the value the font itself uses to step from line to line. I am leaving the average-width approach for charWidth alone, because the problem here is only the vertical size.

The test builds a MultiLineLabel from a real .fnt file with three lines of text. It asserts that getHeight() equals three times font.getLineHeight(), within a small float tolerance. That pins the height to the number of lines rather than to the glyph bounds. I still need to check whether the total height is really computed as the line count times lineHeight, or whether it includes padding. Either way, the test will show it.